The tab strip highlights the wrong tab. The tab the user picks shows faded, non-bold text, while the tabs they didn't pick look full-strength and bold. The selected tab should stand out and the others should recede. As it stands, the strip points users at the wrong tab.

In TabStyleListener, onTabSelected finds the tabNameTv TextView in the custom view. It sets the alpha to 0.5f and turns fake bold off. onTabUnselected does the reverse: alpha 1f with fake bold on. So the two styles are attached to the wrong callbacks. The fix is to swap them. The selected tab gets full alpha and bold, and unselected tabs get 0.5f and regular weight. I could instead flip a check somewhere upstream, or change how TabSelectionListener calls these methods. But the callbacks are named clearly, so the styling inside them should simply match their names.

The null-safe calls stay as they are, so a custom view without tabNameTv is still a no-op. Still to check: whether any tab is styled before its first selection event fires. If so, the initial state may need the unselected style applied explicitly. A test should select a tab and assert alpha 1f and isFakeBoldText true on it, and 0.5f and false on the others.